Across many screens, response handlers test for server success by comparing the response code with a bare literal 1. This is repeated in many places and says nothing about what it means. The success code should be defined in one named place and referenced everywhere. That makes the checks readable and keeps them consistent if the value ever changes.

In the WeChat binding callback of CatCoinTaskNewPersonFragment, the handler checks `result.code == 1`. On a match it stores the ID as wechatPay, sets is_login, saves the user and refreshes the task list. Any other code shows the server message, or a generic one when that message is empty. The same literal-1 comparison recurs in GoodsShareAct, JdUtil, PhoneCodeActivity, SettingNoteAct, BindCodeAct, PayPassActivity, LoginDetailAct, DirectFansAdapter, the Kotlin DialogHelper and CatCoinTaskDayFragment. Probably there are more call sites. I want one shared success constant in `cn.callazo.jucat.app.Contant`, holding the value 1, and every site referencing it.

A helper method on the response base class could also work. But the response types differ (BaseResponse, BaseEntity, UserResponse, TaoKeyResponse), so a plain constant is the smallest change and applies to all of them. It must be a compile-time int constant so the comparison behaves exactly as before. The extra conditions stay where they are, such as null checks and `body.user != null`. A test should confirm that code 1 still takes the success path and other codes do not.